When I drag questions to reorder them in a form's questionnaire, the order doesn't hold. After a second move, or after reopening the list, questions jump to the wrong places. Reordering should persist exactly as arranged and survive further moves and reloads.

In the adapter's move handler I read the `from` and `to` models and write each one's order id to the other's question id through `QuestionareRepository.updateOrderId`. I then swap the list and notify the move. The in-memory models never get the new order ids, though. So when the next move reads `getOrderId()` from a model that already moved, it gets the old value and writes a wrong order to the database. The fix is to swap the order ids on the two models too, saving `from`'s original id in a local first. I do this after the repository writes so those writes still use the pre-swap values.

The fragment has the same kind of problem. It sorts `questionareModels` by question id whenever an option question arrives, which throws away any reordering. It needs to compare by order id instead. A test should perform two moves in a row that involve the same row. It should then check both the stored order ids and the list order after reopening the questionnaire.